The base layer renderer's public methods for drawing, selection and touch handling take a string described as an "icon directory, effectively skin identifier". In practice that string picks which target's POIs get loaded, so the name and the documentation mislead anyone writing a subclass or calling these methods. The parameter should be named and documented as the tracker id of the target whose POIs are used, across the abstract loading hook and every method that passes it on. Behaviour, signatures and call sites must stay exactly as they are.

Every public entry point on BaseLayerRenderer (drawVisible, updateSelection, onTouch) takes a String called iconDir, and the private helpers findClosest and highlightAll take it too. Inside the class the string is used for one thing only: it goes straight into the abstract loadPois, which returns the list of PoiRenderer objects to draw, pick or highlight. The class never treats it as a path, never builds a file name from it and never compares it. The javadoc on updateSelection and onTouch still calls it an icon directory and a "skin" identifier.

That description no longer matches what the value means. Whatever subclasses do in loadPois, they use the string to choose which target's POIs to return, so it works as a key for the tracked target. Someone implementing loadPois or wiring a caller would reasonably think they need to pass a folder of icons, and could pass the wrong value or build caching around the wrong idea. The fix I want is a naming and documentation fix: rename the parameter to targetId everywhere in this class and describe it in the javadoc as the tracker id of the target whose POIs are used.

I'm keeping the type and position of the parameter unchanged. I could introduce a dedicated target type or hold the id as renderer state instead of threading it through each call, but either would change every caller and subclass for no behavioural gain, and the threaded-through design is deliberate: each call can load the POIs for whichever target is active at the moment. A rename keeps the change contained to this file. Java doesn't bind parameter names across overrides or calls, so subclasses that override loadPois with their own parameter name still compile and behave the same, and callers pass the value by position, so nothing else has to change. It's still worth looking at the subclasses afterwards. They probably still call their parameter iconDir, and renaming them too would keep things consistent, but that can be done separately.

I need to be thorough within the file, since a missed occurrence would either fail to compile or, worse, leave a stale name in a doc comment. The uses are the abstract declaration, the loadPois calls in drawVisible, updateSelection, findClosest and highlightAll, the highlightAll calls from updateSelection and from the press path in onTouch, the findClosest call in onTouch, and the two @param tags. The local variable in onTouch is already called target (a PoiRenderer), and the new parameter is targetId, so the two names don't clash.

There are no real edge cases in behaviour, since no logic changes. Null handling stays the same: highlightAll still skips null entries, the selection lock in updateSelection still returns early, and the animation numbers and zoom calls are untouched. Whatever a null or empty id did before, it still does, because the value reaches loadPois untouched.

For testing, the useful thing to check is that nothing moved. I'd use a test subclass that records the argument given to loadPois. It should confirm that drawVisible, updateSelection and onTouch each pass the exact string they were given, including through findClosest and highlightAll, and that selection and highlighting results are the same as before for a fixed set of POIs.